Several helper classes and fields used by the central click handler have been renamed across the project. Examples are the view ID holder, the per-channel pre-ringing result, the phase settings fields and the measurement session's naming members. The handler still refers to the old names, so it no longer lines up with the rest of the code base. It needs to use the current names so it builds again. Behaviour must stay exactly as before: the listening-test feedback, the channel-helper error log, the optimisation prerequisite checks and the guided-measurement folder naming.

The click handler is a large switch over many dialogs and activities, and it reaches straight into other classes' fields. In the delay listening test it looks up the guess text views through ViewIds. The optimisation overlay reads its version-mix button, its EP modulation text view and the checked version button through ViewIds too. The prerequisite check pulls a PreringingResult from the first channel of each of the first two DRC folders via channels.get(0).preringing. It then tests that result's samples and preRinging, casts preRinging to PreRingingInfo to read audibility, and reads phaseSettings.amount. The guided-measurement OK button calls session.sanitizeName and checks for an existing folder using session.folder. Other files now use different names for all of these. Elsewhere the layout IDs are reached through IdRes, and phase settings expose epAmount, epSmoothing, mpAmount and mpSmoothing. So this handler has to follow suit.

Most of the work is a straight rename. ViewIds becomes IdRes for the view lookups and the checked-button comparison. The per-channel object becomes ImpulseResponse, reached as channels.get(0).impulse. Its fields are rawResponse and preRingingInfo, and preRingingInfo already has the right type. That means the cast disappears and I read audibilityDb directly. Excess-phase amount becomes phaseSettings.epAmount, which matches how the legend code now reads the same settings. I keep the three error fragments, "No preringing calculated.", the 0 dB audibility note and "Excess phase is off.", word for word. The summary and message text built from them should not change. I also keep the order of conditions as it is, because this change is about names, not logic.

The guided-measurement case is a little less mechanical. The session now offers renameSeries instead of sanitizeName, and it exposes name instead of folder. The existence check afterwards passes session.name to FileUtils.fileExists. It probably relies on renameSeries storing the cleaned name on the session as well as returning it, the way the old pair did. I still need to check that in the session class before trusting it. If renameSeries only returned the value, the check would test a stale name and could let a duplicate folder slip through.

In the channel-helper close path, the catch block builds a diagnostic string with MathUtil.concatFive over empty strings and the left and right channel values. I replace that with plain string concatenation of the same pieces. Probably the only thing concatFive did was join its arguments. If so, the logged text comes out identical, and this spot no longer depends on that helper. I would confirm it does nothing else, such as null handling, before dropping the dependency. The spinner adapter counts appended after it stay as they are.

I don't use aliases or keep the old names as deprecated forwards. The other files have already moved to the new names, and keeping two names for the same field would only invite drift. Other handlers such as ActionClickListener2 get the same ViewIds-to-IdRes treatment. I should search for any remaining ViewIds, .preringing, phaseSettings.amount, sanitizeName or session.folder references in this file and nearby ones.

For testing, compilation is the first gate. Beyond that, I would pin down a few things. A wrong guess in the delay test must still show the localized "Sorry, wrong!" text in bold italic. The optimisation check must produce the same error fragments for a folder with zero audibility or zero excess-phase amount. Entering an existing measurement name must still raise the "already exists" message, and a new name must not.